The test harness's reset between games leaves cached data from one test behind for the next. That matters more now that the arena cache lives for the whole run instead of being absent until saved. Each test should start from an empty data cache and no arena cache, so that results do not depend on test order.

The reset method in TestGame already clears the server list config, config version and user data, then dismisses dialogs and detaches the activity. It does not touch DataCache.instance or the static ArenaCache.saved field. ArenaCache.getInstance now lazily creates and keeps its instance instead of returning null when nothing was saved. That means an arena cache built in one test would survive into every later test in the same JVM. Stale data could mask failures or cause spurious ones.

I'll call DataCache.instance.clear() and null out ArenaCache.saved. Since saved is private static and has no reset method, I'll use reflection, which matches how the reset already uses setField for ServerListConfig. I'm not adding a test-only reset method to ArenaCache, to keep production code unchanged. A test should check that getInstance after a reset returns a fresh cache with no subcaches from a prior test. It should also check that DataCache comes back empty.